Several loops in the address selection screen use a single-letter `l` for each location they walk over. In many fonts `l` looks like `1`, and it never says what the item is: a town being dropped from the selection, or an entry in the initial selection path. Reviewers have to trace the collection each time to know what they are reading. I want these loop variables to have names that say what they hold, so the town-removal, Istanbul-resolution and selected-town code reads clearly. Behaviour must not change at all.

There are four places where a `Location` is pulled out of a raw collection and held in a local named `l`. The first walks `locList` with an explicit iterator. It keeps any entry whose id is in `selectedIds`. Otherwise it removes the entry through the iterator and, if `districtSelection.getResponseLinkedHashMap()` has an entry for that id, unselects every quarter of every district before removing the map entry. The second runs over `initialSelectionPath`, looks for id "34", and turns the exact label into an id for `resolvedCityIds`: "İstanbul Tümü" gives the entry's own id, "İstanbul Avrupa" gives "100002", and "İstanbul Anadolu" gives "100001". The third goes over `townCheckedMap` and builds a `Town` from the id and label of each checked key. The fourth scans `initialSelectionPath` again and assigns the entry with id "34" to `path`.

The problem is only the name. `l` is easy to misread as the digit one, and that matters most where it sits next to string ids such as "34". It also hides what kind of location the loop handles. That is why the comments around the first loop have to explain that these are towns.

I will name each variable after what it actually holds, not use one new name everywhere. In the removal loop the comments already speak of towns and their quarters, so `town` fits. In the `townCheckedMap` loop the key goes straight into `new Town(...)`, so `town` fits there as well. The two `initialSelectionPath` loops are different. They look for the city-level entry "34", and the path may hold locations at other levels, so calling that variable `town` would be wrong. I will use `location` there. I could also make the collections generic to remove the casts, but that reaches into how these lists and maps are declared and filled elsewhere, so it is a separate change. The casts and raw types stay as they are.

Since this is a pure rename, the main risk is a name clash. I need to check that no other local named `town` or `location` is already in scope in these methods, because that would not compile. I also need to check whether a field of either name exists. In these loops every reference was to the old local, so shadowing a field would not change what any expression refers to. It could still confuse a reader, so it is worth confirming. The `final` modifier on the variable in the last loop stays. Every use of the old name inside each loop body must be renamed, including the `getId()` calls in the `containsKey`, `get` and `remove` calls on `districtSelection`'s map, so that no stray `l` is left behind.

No other code needs to change. The variables are local to their loops, and nothing outside these methods can see them.

Tests should confirm that nothing changed in behaviour. They should check that an unselected town is removed from `locList`, that its quarters end up unselected, and that its map entry is gone. They should check that a selected town is kept untouched. For the Istanbul resolution they should check each label maps to its id, and that a label matching none of the three adds nothing. For the checked-town loop they should check that only entries with a true value become `Town` objects with the right id and label. They should also check that `path` is set to the "34" entry.